In the audio comment screen, the like handler names its parameters in a confusing way. The listener's index is called pstion, and dzPl takes the comment id in a parameter named pstion next to one named position. A comment has to warn readers about this. The names should say what each value is, so the like call can be read and kept right without the warning, and nothing about how it behaves should change.

Right now onItemChildDzListener gets (pstion, plId) and calls dzPl(plId, pstion). dzPl is declared as (int pstion, int position) and sends its first argument to mViewModel.dtTwAVDz as the comment id. So the value in pstion inside dzPl is really the comment id, and position is the list index. The call order is correct. Only the names mislead, which is why a comment says to ignore dzPl's parameter names. I'll rename the listener parameter to position and dzPl's first parameter to plId. I'll also cut that comment down to a plain statement of argument order.

This is a pure rename, so the argument order and the server call stay the same. Other parts of the codebase get the same treatment, so short names like js, jj and l become giftName, intent and elapsed. I need to check that every use of pstion inside dzPl's body, including the onSuccess branch, gets renamed. A test should confirm that liking a comment still sends that comment's id and that the is_click and like count flip at the right list index.